Every Robolectric screen test copies the same block: a static list of started activity controllers, a helper that sets up a screen and records it, and an after-test hook that pauses, stops and destroys them. The copies can drift apart, and a new test class that forgets the block leaves live screens behind that react to the next test's events. Cleanup should happen once, for every test class.

Right now each test class, such as LogisticActivityTest, PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest and ShopMallFragmentTest, declares its own static `screens` list of `ActivityController<?>`, a generic `show` that calls `setup()`, stores the controller and returns `get()`, and an `@After destroyScreens` that runs `pause().stop().destroy()` on each one before clearing the list. The copies are identical. All these classes already extend AppTest, so I plan to move the helper and the hook there. The body calls such as `show(Robolectric.buildActivity(...))` can then stay as they are. A JUnit `@After` on a superclass method runs for every subclass test, so teardown still happens after each test.

Once the block is gone, each file loses its now-unused imports: `Activity`, `After`, `ActivityController`, and `ArrayList` or `List` wherever nothing else uses them. OrderCommentActivityTest keeps `ArrayList` but drops `List`, and ShopMallFragmentTest drops both. The other test classes that are not listed here need the same check. If a subclass has its own `@After`, JUnit runs it before the inherited one, so screens are still alive during it. The existing tests act as the check: they should pass in any order without a screen from one test reacting to another test's events.